The recommend popup shows one more time per day than its configured popupTimes allows, so a limit of 2 lets it appear three times. Separately, after a device reboot the daily counter may never reset on a new day. The popup should appear at most popupTimes per day and reset reliably every new local day.

The check that decides whether the popup may show compares AppPrefs.keyRecommendDialogCount to config.popupTimes with <=. That lets a stored count equal to the limit still pass, so one extra popup gets through. A missing popupTimes counts as zero, and with <= that still allows one show. Switching to a strict < makes popupTimes the real cap and makes a missing value block the popup entirely. The comment describing counts 0, 1 and 2 passing needs updating. isPopupLimitReached probably has its own comparison that should agree with the new one, so I still need to check it.

In checkDayReset the date-key guard already skips any reset when the stored key equals today. The extra elapsedRealtime condition requires nowElapsed > lastResetElapsed. But elapsedRealtime restarts at boot, so after a reboot it can sit below the stored value and the new day never resets. Changing the condition to != keeps the -1 "never stored" case and resets whenever the value differs, which covers the reboot case. Tests should cover a count equal to popupTimes being rejected, a null popupTimes rejecting, and a new date with a smaller nowElapsed triggering a reset.